The expanded player screen is out of step with the code it depends on. It still refers to the jam role type, the player theme slot names and the download notice helpers under their earlier names. It also calls those helpers, which live in their own files and are private there, so it cannot reach them. The screen should build against the current names and use the shared download snackbars. Nothing should change for users: the same controls are disabled for jam guests, the same theme values apply, and each download status shows the same messages.

The expanded player reads three outside things. The first is the jam role, which it maps into `isJamGuestState` by comparing against a `Guest` value from `NativeJamRole`. The second is the theme props for its root, artwork, info, transport, lyrics and option-tile slots, which it reads through lower-camel members of `PlayersSlots`. The third is a set of download notices, `downloadCompletedNotice`, `downloadRetryNotice`, `downloadQueuedNotice` and `downloadTrackNotice`, which `downloadOptionAction` launches. The other files hold four snackbar functions: `showDownloadStartedSnackbar`, `showRetryingSnackbar`, `showInProgressSnackbar` and `showAlreadyDownloadedSnackbar`. Each is private to its own file, so nothing else can call it. This screen still uses names that, as far as I can tell, no longer match what the rest of the code declares.

The fix is to bring the references in this file up to date. The role comparison becomes `JamRole.Guest`. The slot reads use the capitalised names, such as `ExpandedPlayerRoot`, `ExpandedPlayerOptionTile` and `ExpandedPlayerLyrics`. The download branches call the shared snackbar helpers. Those helpers have to become `internal` so this file can call them; private functions in another file are out of reach. I prefer widening their visibility over keeping local copies of the notice functions here. Copies would duplicate the string-resource lookups and could drift from the wording used elsewhere. I still need to confirm that `JamRole` and the capitalised `PlayersSlots` members really exist under those names. That is probably the case, but it needs a look, and the import has to point at the right package.

The mapping in `downloadOptionAction` must stay the same. Completed shows the already-downloaded message. Failed and Cancelled both retry by the existing `item!!.id` and show the retrying message. Downloading and Queued both show the in-progress message. A null status starts `model.downloadTrack` only when a track is present, and then shows the started message, which is the only one that takes the track. When there is no track, nothing is downloaded and no message appears. After every branch, `onDownload()` still runs. The `item!!` in the Failed and Cancelled branches stays as it is. A status is presumably only present when an item exists, but I leave that assumption untouched rather than widen the change.

The jam guard should also behave as before. `collectAsStateWithLifecycle(false)` means guarded controls start enabled until the role flow emits. The click handlers receive the State itself, not its value, so they read the role at click time. Only the enum reference changes. Theme props are still resolved with `AppState.Default` in every slot read, so pressed or hovered tiles keep looking like idle ones.

Other call sites probably need the same renames, since the role type and slot names are shared. I should search for any remaining `NativeJamRole` and lower-camel `PlayersSlots` uses and for the old notice names. A successful build is the first check, because any stale reference fails compilation.

A test of `downloadOptionAction` should pin the status mapping. It should show that Failed and Cancelled call `retry` with the item id, and that a null status with a track calls `downloadTrack` while a null status without one does not. It should confirm that `onDownload` fires in all cases. It should also check which snackbar message each status produces, reading the texts from `player_download_already_downloaded`, `player_download_retrying`, `player_download_in_progress` and `player_download_started`. A separate check should show that `JamRole.Guest` sets the guest state and that any other role leaves it false.